The track, publication, share and login SDK entry points each carry their own copy of the same config-handling code. Each one reads the bundled JSON asset and any previously downloaded copy, prefers the downloaded copy, parses it with Gson and falls back to the asset if parsing fails. Each also has its own routine that fetches a fresh config and saves it for the next launch. These copies can drift apart, and fixing a bug means editing every module. I want one shared implementation in the common module that every SDK uses, with startup and download behaviour left unchanged.

In `SupportTrackSdk` init, the code reads `$configFileName.json` from assets through `AssetsUtils.readJsonFile`. It reads the same name from inner storage through `InnerFileUtils.readFileFromInnerSpace`, turning null into an empty string. It uses the stored text unless that text is empty, blank or the literal "null". It then parses with `gson ?: Gson()` into `ModuleTrackConfig`. On `JsonSyntaxException` it retries with the asset text, and a second failure is only printed. The download function sends a GET with an empty parameter map through `OkHttpHelper.sendGetRequest` and logs failures under the "SupportTrack" tag. On a successful response it strips blanks with `StringUtils.replaceStringBlank` and writes the result to inner storage only when it is non-empty and differs from the stored string. An `IOException` there is swallowed.

The publication, share and login entry points repeat this block almost word for word, changing only the variable names, the config class and the log tag. That duplication is the whole problem. Behaviour is the same today, but nothing keeps it that way.

I'll put three operations in a common-module helper. The first reads the stored config, keeping the null-to-empty rule. The second does the storage-or-asset parse with its fallback, generic over the target class and taking the nullable `Gson`. The third downloads and saves, taking the log tag, URL, file name and the stored string to compare against. The caller still reads storage itself and passes that string to both the parser and the downloader, so the "differs from stored" check stays against the same snapshot the module parsed.

I considered a base class or interface that each SDK object implements. That would tangle with the adapters and listeners these objects already own, and they are Kotlin `object`s. Plain static-style functions with a `Class<T>` parameter fit the existing call sites with one line each. The track download function can become an expression body delegating to the helper, keeping its signature so its callers do not change.

Edge cases to keep exactly. A blank or "null" stored file must still fall back to the asset. Gson returns null for empty input rather than throwing, so an empty asset yields a null config, and that must stay null rather than become an exception. A malformed stored file must fall back to the asset, not to null. The parse step should read the asset on its own, because callers no longer pass asset text. A download that is identical to storage, empty after blank-stripping, or unsuccessful must not write. Log messages should still carry each module's tag. The helper's wording will probably be generic rather than saying "track config", which is acceptable.

Unused imports go from every touched file. These include `TextUtils`, `JsonSyntaxException`, `OkHttpHelper`, `RequestCallback`, `AssetsUtils`, `InnerFileUtils`, `StringUtils`, `IOException` and `ResponseBody`. `LogUtils` stays where other code still logs. Other SDK modules with the same pattern probably need the same treatment, and I should check that the common module's dependencies already cover Gson and OkHttp. Tests on the helper should pin down the storage-over-asset preference, the "null"/blank handling, the fallback on malformed storage, the null result for empty input, and the no-write cases for identical or empty downloads.